The resume-playback test in CourseJobsTest reopens a lesson's video and expects playback to pick up from the stored position. It is unreliable, because showing the activity's window advances the clock before the stored position can be checked. The test should reliably confirm that the stored position comes back before the first frame appears.

Right now the test builds the second CourseVideoActivity with setup(), which runs the whole lifecycle in one go, including making the window visible. The comment says the stored position should be back before the first frame shows. But making the window visible moves the clock, so by the time waitFor checks lastTime(again) against stored, time has already passed and playback may have started. The check then no longer proves what it is meant to prove. I will keep the ActivityController and drive the steps by hand: create, start, postCreate(null), resume. I wait for lastTime to equal stored and only then call visible(), followed by startPlaying.

I prefer this to loosening the equality, because the exact match is the point of the test. The later assertion, that getCurrentPosition is at least stored * 1000, still checks the resume itself. I will note the clock detail in the comment.